Image loading across the launcher goes through a project-local ImageLoader wrapper instead of Glide itself. We want every call site, including the weather background, to use Glide directly. That way the wrapper's private method names no longer mislead readers about what each request does.

Right now WeatherActivity picks a resource name from the weather type and loads the background with ImageLoader.with(this).load(String.format(STATIC_RESOURCES, url)).centerCrop().into(backgroudView). The same wrapper is used in DayFragment, the news, celebrity and theme adapters, LuckyActivity, BootReceiver, MemoryBooster, NotificationHelper and ThemeDetailPageFragment. Most of these chains read like plain Glide, so here I only swap the import and the receiver. The call shape stays the same.

The wrapper is not a pure alias, though. Some sites use names that are not Glide's. MemoryBooster and NotificationHelper end in override(w, h).get() for a synchronous bitmap, which in Glide is into(w, h).get(). ThemeDetailPageFragment has a prepare() step that has no Glide equivalent and should be dropped. I still need to check that no remaining file imports ImageLoader before the class can go. A quick check should confirm the weather background still loads center-cropped and that the synchronous bitmap fetches still return bitmaps.